The list fragments that show an advert banner above a list all do the same work: they size the banner pager, treat a short, still touch as a tap that opens the advert's push target, and cache fetched rows in the local database. Each fragment names the same local values differently: rlP, iParams and rl for the banner layout params; touchTime, sub and touchInterval for the press length; item, index and positon for the selected advert; typeId, rcode, keyWord and title for what goes to openPush. This makes the shared logic hard to compare across fragments. I want one consistent set of descriptive names, with no change in behaviour.

In this fragment the banner ViewPager gets layout params sized from Application.screenMinSide and Application.screenThird. That local is called rlP. In the touch listener's ACTION_UP branch the press length is touchTime. A tap is a press under 150 ms with under 5 px of horizontal movement. The chosen advert is item, which is getCurrentItem() modulo the advert count. The values sent to ShareHelper.openPush are typeId, parsed from getR(), and keyWord, from getM(). The save loop over fetched ExposureBean rows uses bb. The sibling fragments do the same things with rl, iParams, sub, touchInterval, index, positon, rcode, msg and title. Nothing is broken. The names are just inconsistent, and some say the wrong thing: keyWord and title for what is really the push message, and positon is misspelled.

I will settle on one vocabulary and apply it in every fragment. That means bannerParams for the banner layout params, pressDuration and upX for the tap test, and position for the advert index. It also means pushType and pushMessage, matching the order of openPush's arguments, and bean for the save loop variable. I could pull the shared tap handling into a helper, since the fragments duplicate it almost word for word. I am holding that back. This pass should be a pure rename that is easy to review, and the fragments differ slightly: this one tests for non-blank fields with && where QualityBulletinFragment tests for blank ones with || in an empty if branch.

The main risk is a missed occurrence or a name that shadows something. In this file downX stays as it is, and the new local names do not appear to clash with fields, though that is worth checking when compiling. The 150 ms and 5 px thresholds, the modulo, the blank checks and the parseInt call all stay the same. So the tests only need to pin down behaviour: a short, still tap on a complete advert calls openPush with the parsed type and message, a swipe or a blank advert calls nothing, and every fetched bean is saved after deleteAll.